When the drama detail screen is recreated, for example after a configuration change or after the process restores saved state, the episode picker's page fragment cannot be rebuilt, and the screen fails. Restoring must work, and a restored page may simply show no episodes.

DramaSelFragment takes index, ginde, mHasUnlockIndexMap and dpDrama only through its constructor, and none of them has a default. A FragmentManager restoring saved state creates fragments reflectively through a no-argument constructor, so re-instantiating this page probably fails with an instantiation error. Moving the arguments into a Bundle would be the more conventional fix, but dpDrama is a DPDrama, which probably is not parcelable, and the owner passes live data. Giving every parameter a default is the smaller step. Kotlin then needs a no-arg constructor on the JVM, which probably means a JvmOverloads annotation, or the Kotlin rule that emits one when every parameter has a default. That still needs a check.

The defaults are index 1, ginde 0, an empty unlock list and a fresh DPDrama(), so a restored fragment lists no episodes. That is acceptable if the owner rebuilds the picker pages with real data, which probably still needs a look. A test should recreate the detail activity after opening the picker and check that the screen comes back without crashing.